The profile screens' composable singletons (the fans page, the feedback page, the avatar-with-shadow lambda) and some widgets elsewhere call the Compose runtime through one-letter names such as `q`, `m`, `p`, `M`, `b`, `d` and `c`. Nobody reviewing these files can tell which call decides whether to run or skip, which starts or ends tracing, or which builds the lambda. I want those runtime calls to use their real Compose runtime names, with behaviour left exactly as it is, so the group and skip logic can be reviewed and maintained with confidence.

`FansPageContent` follows the usual restartable-lambda shape. A guard on `$composer.q(($changed & 3) != 2, $changed & 1)` picks between doing the work and calling `$composer.M()`. Inside, `ComposerKt.m()` gates `ComposerKt.q(743056731, $changed, -1, "...")` at the start and `ComposerKt.p()` at the end. `androidx.compose.runtime.m_2.b($composer, 0)` produces the long that `Long.hashCode` folds into `currentCompositeKeyHash`. `androidx.compose.runtime.m_2.d()` runs when `$composer.k()` is null. The static initializer builds the singleton with `m_2.c(743056731, false, lambda)`. Going by argument shapes and where each call sits, these names match `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `skipToGroupEnd`, `getCurrentCompositeKeyHashCode`, `invalidApplier` and `ComposableLambdaKt.composableLambdaInstance`. The same set of calls appears in the feedback page and avatar-with-shadow, and all but the lambda builder appear in `PartBuyWidgetKt`, so I rename them in all of those together.

I switch only these runtime entry points to their named forms and leave every argument alone. That covers the key 743056731, the `-1` dirty value, the trace string with `FansPage.kt:79`, the `false` tracking flag and the `0` passed to the hash call. `X.m_2` gives way to an import of `ComposableLambdaKt`. Other short names could be renamed in the same sweep: `$composer.s()`, `k()`, `J()`, `w()`, `k_2.e`, `E2_2.i` and the `g_2`/`A1_2` types. I leave them for now, because I'm less sure what each one maps to, and a wrong guess there could silently change node emission. The comments about `J()`/`w()` pairing still apply unchanged. One comment in `PartBuyWidgetKt` still says "ComposerKt.q below" and probably needs a look so it doesn't point at a name that no longer exists there.

The main edge case is trace balancing. `traceEventStart` and `traceEventEnd` must stay behind the same `isTraceInProgress` check, both inside the executing branch, with `skipToGroupEnd` only on the skip path. The `Long.hashCode` fold stays. As its comment says, different 64-bit keys such as 0x1_0000_0001 and 0 can fold to the same int, and renaming the source call doesn't change that.

Tests should show that nothing changed in behaviour. Each page should render the same tree as before. When `$changed` marks the lambda as unchanged and the composer can skip, nothing should be emitted. With tracing on, every start carrying the same key as the singleton (743056731 here, -1930444233 for feedback) should be matched by an end. A missing applier should still throw through `invalidApplier`.